HiltLoginCodeActivity, like the other Hilt base activities, still depends on an app-local HiltViewModelFactories helper. It also never exposes its component manager through the GeneratedComponentManagerHolder contract. It should follow the standard Hilt activity wiring so it matches its siblings and works with the Hilt runtime as shipped.

The class implements GeneratedComponentManagerHolder and keeps an ActivityComponentManager field that generatedComponent() creates lazily. It has no componentManager() override that hands that manager back, though. Its default view-model factory also goes through app.viewmodel.HiltViewModelFactories rather than Hilt's own DefaultViewModelFactories. The other base activities are being moved onto DefaultViewModelFactories.getActivityFactory and given a componentManager() override, so this file should match them.

I will swap the import and the call to DefaultViewModelFactories.getActivityFactory. The super factory stays as the fallback. I will add a final componentManager() that returns ActivityComponentManager. It calls generatedComponent() first, because the field is null until that method builds it. Returning the field directly could hand back null on first access. The narrower return type is probably fine as a covariant override, but I still need to check that against the interface. A test should pin down that componentManager() is non-null before any injection and returns the same instance on repeat calls. It should also check that view models not supplied by the component still come from the fallback factory. I also need to check whether the old helper class still has callers elsewhere.